The response classes that parse server messages do not agree on where their message types come from. Some import Message and MessageArray from net.brironor.data, some from net.brironor.message, and some from net.brironor.protocol. Callers can end up holding a message object of the wrong type for the parser they want to use. All response parsers, including EndMatchResponse, should accept and walk the shared net.talrolor.json message types. Every parser should read the same way it does today: optional keys, the same list contents, and the same null versus empty results.

Today EndMatchResponse takes a net.brironor.data.Message. For each optional list key ("HetTienList", "CashList", "toiList", "result", "player_list") it calls getArray, loops over array.items.size(), and wraps each array.get(i) in the matching item class. Sibling parsers like TurnResponse, TopResponse and VipPolicy pull the same-named types from net.brironor.message or net.brironor.protocol. That drift is the problem: there are three incompatible Message types for one job. In Java I cannot alias one type to another, so a thin adapter in each parser would only hide the split. The cleaner fix is to move every parser onto net.talrolor.json.Message and its array type, JsonArray, and change only the imports and local variable types.

This only works if the json library matches the API these loops already use: has, getInt, getArray returning JsonArray, a public items collection with size(), and get(int) returning a Message. I still need to confirm that in the library itself. Null and empty behaviour must not move. outOfMoneyList, cashList, toiList and playerList are always created, so callers can iterate them without a null check. resultList is created only inside the "result" branch, so it stays null when the key is absent. Each list keeps its source order.

Beyond the response package, everything that builds these objects has to hand over the new Message type. That means the network decoding layer and any tests that build messages by hand, and probably some files I have not yet gone through. A test should parse EndMatchResponse from a net.talrolor.json.Message with each list key present, empty, or missing. It should check item count and order, that the four always-created lists are non-null, and that resultList is null without "result". Similar checks belong on a few sibling parsers.